Picking a sticker changes the photo frame. When the user taps a sticker in the sticker picker, the frame they chose earlier is replaced by whichever frame shares that tile's position. The frame choice should stay as it was, and the editor should be able to tell which sticker was picked.

On each tile click, the sticker picker's onBindViewHolder listener stores the position under "FrameSelected" through a fresh AdClass, and again under "sticker". It then returns an empty intent. The frame editor, PhotoFrame_Working_6, sets its frame background from PhotoFrame_SelectPhoto_5.photoframes at the index stored under "FrameSelected". So picking sticker 2 quietly switches the frame to frame 2. The "FrameSelected" write looks like a leftover from the frame grid's handler. I will delete it and keep only the "sticker" write.

The choice travels only through preferences. For the editor to turn the stored "sticker" index into a drawable, it needs the same table the picker uses. So stickers becomes a static array of sticker_1 through sticker_4, in the same way photoframes is shared for frames. The stickers field was an instance field before. If onCreate still assigns it elsewhere, that assignment probably needs to go, so the two can't drift apart; I need to check. The editor's result handling also still needs a look so it reads "sticker". A test should store a frame index, tap a sticker tile, and then check that "FrameSelected" is unchanged and "sticker" holds the tapped position.